The inbox should show a message the moment the user sends it, with a local timestamp in the same format the server uses. The shared date-parsing and formatting code has to be reachable from the storage layer, and thread timestamps ("just now", hours, absolute) must keep rendering as they do today.

Today `InboxThreadViewHolder.formatTimestamp` imports `TimeDomainModel` from `model` and `DateFormatter` from `time`. It turns the timestamp string into an elapsed-time model with `DateFormatter.parse` and then `toElapsedTime`, and branches on `JustNowTimeDomainModel` and the other time models. `InboxStorage` now needs the same formatter to stamp a pending message's `createdAt` in UTC before the server answers. So the formatter lives in a `dates` package and the string-to-millis step is called `toMillis`. `TimeDomainModel` sits in `time` next to the concrete time models this class already imports from there.

This class only needs new imports and the renamed call. The branching on time models and the string resources stay the same. I assume `toMillis` parses exactly as `parse` did, and I still need to confirm that. Any other callers of the old package paths or of `parse` need a look too. A test should pin down that a freshly created UTC timestamp formats as "just now", and that older timestamps still give the hours and absolute forms.